The screens that ActionDispatcher renders live in holder classes whose names say nothing about them: ActionHelper, ActionHelper2 through ActionHelper5, and ServiceG. Several of these also mix in unrelated pieces, such as size modifiers, a node constructor and a download icon, that other code reaches through them. This makes the dispatcher hard to read and hides where each screen is defined. I want each screen to sit in a place named for what it shows, with the unrelated helpers moved out to where they belong. Nothing users see should change.

ActionDispatcher switches on a route kind. For each kind it checks the context, param and entry, then calls one static render entry point and returns unit. Kinds 0, 3 and 4 go to ActionHelper, ActionHelper3 and ActionHelper4. Kind 1 goes to ActionHelper2.render. Kinds 5, 6 and 7 go to ActionHelper5.render with LovedKind, DownloadedKind, or a new CrateListKind built from the decoded CrateRoute. Kind 2 goes to ActionHelper5.renderValue with the GenreRoute's genre. Kind 8 goes to ServiceG.render with url and title. Kind 9 goes to ActionHelper2.renderWith with an Artist built from the ArtistRoute. None of these names tell a reader which screen a kind opens. The comments at some of the cases have to make up for that.

The holders are also mixed. ActionHelper2 holds the crates screen, the artist page, and the size and fillWidth modifiers that TrackMenuLambda uses. ServiceG holds the album or playlist page and the track menu's download icon. ActionHelper5 holds the track list screens and the nodeConstructor that TrackMenuLambda reads. TrackMenuLambda also calls ActionHelper3.materialize. So renaming the classes alone is not enough. A class called CratesScreen should not also export a size modifier.

My plan is to give each screen its own named class: HomeScreen, CratesScreen, ChartsScreen, StatsScreen, TrackListScreen, CollectionScreen and ArtistScreen. The artist page moves out of the crates holder into ArtistScreen, and its method becomes plain render. The genre method becomes renderGenre, so it reads clearly next to render on TrackListScreen. I could instead keep the old classes and only add comments, but the comments already exist and the problem is still there. I do the split now rather than later, because the helpers that TrackMenuLambda reaches through these classes have to move anyway. At the call sites they become SizeModifiers.size, NodeConstructors.layoutNode and UiUtils.materializeModifier. In TrackMenuLambda the local node factory then takes the type of NodeConstructors.layoutNode. I still need to check where the download icon and fillWidth callers go, and whether ActionHelper, ActionHelper3 and ActionHelper4 hold anything besides their screens before they are renamed.

The work is purely structural, so the main risk is changing arguments by accident. Kinds 5 and 6 pass 6 as the int argument, while the other kinds pass 0. That has to survive exactly. The Artist constructor takes url before name, which differs from ArtistRoute's field order, as the comment notes. CollectionRoute passes url and then title. CrateListKind still wraps crateId. CollectionScreen calls the shared track page, now TrackListScreen.page, so that reference moves along with the rename.

Beyond the dispatcher and TrackMenuLambda, every other caller of the old class names and moved helpers needs updating. The further files in this change probably cover that. I will search the project for ActionHelper and ServiceG so that no stale reference is left. The class comments should also be rewritten to describe only what each class now holds.

A test should render each dispatcher kind and check that the same screen comes up as before. The artist page should get url, name and thumbnailUrl in the right slots. The genre page should receive the decoded genre. Crate and loved/offline lists should receive the right kind and int argument. For TrackMenuLambda, a check that the track menu still lays out the 56-unit artwork and its text column guards the moved size and node helpers.